Activities that a Robolectric test launches through the app driver are never closed. They stay alive after the test ends, so a network answer that arrives late can reach their windows during the next test. Tests can then interfere with each other. Every screen a test opens should be shut down when that test finishes, so each test begins with no screens left over from earlier ones.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing can move the activity past the resumed state. The rule's `after` only stops the server. Any activity or dialog a test opened stays resumed. A late callback, such as a toast or dialog from a pending request, can then act on it while the next test is running.

My plan is to keep each controller in a static list when `start` creates it. A public `closeAll` will pause, stop and destroy them in reverse order of starting, so later screens close before the ones under them, and then clear the list. The rule's `after` calls `closeAll` before stopping the server. Because the method is public, test classes that don't use the rule can call it from an `@After`. `AccountJobsTest` will do that. Keeping the controllers is better than trying to track activities some other way, because a controller is what drives the lifecycle. Calling `closeAll` twice is harmless, since the list is already empty the second time. A test should check that after `closeAll` an activity from `start` is destroyed, and that the next test starts with no dialogs or toasts left over.